Two display bugs on the product and video pages. The product description shows its raw HTML tags instead of the formatted text. The video view count shows as "0.13k" for a few hundred views when it should show the plain number. Both should read correctly, and the tests should lock that in.

In ActivityProSingle, the description is rendered with Html.fromHtml(c) into txtComnt. Right after that, an unconditional txtComnt.setText(c) overwrites it, so the user sees tags like the markup around "پارچه نخ پنبه". I'll drop that second setText and keep the typeface call. In ActivityPlayVideo, the three copies of the view formatting all nest a check on view/5>30 inside the same condition. So any count over 30 turns into the "k" form. I'll change the inner threshold in all three places to view/5>1000, so 650 page views show as "130".

In the product test, I'll assert that txtComnt holds the plain description text. In the video test, I'll assert that the count equals a.views / 5 as an integer string. A fuller test would also cover a count above 1000 for the "k" branch and one at or below 30. The other test edits in this set (drawer exit, main recreation) are separate fixes.